The generated view binding classes, including the one for the subscribe screen (layout e6), look up their child views through a project-local helper, Result2, whose name says nothing about its purpose. Its API is inconsistent: some bindings call findChildView, others findChildViewById, and both take the id before the root view, unlike the standard convention. The bindings should rely on the stock AndroidX view-binding lookup. Lookup, null handling and type behaviour must stay the same, and the odd helper should no longer be needed for this. That makes the bindings easier to read and to maintain.

Right now, bind in this binding walks through each required id in layout e6. For each one it sets `id`, calls `Result2.findChildView(id, rootView)` and assigns the result straight to a typed local such as AppCompatImageView, TextView, IndicatorView or BannerViewPager. It breaks out of the `missingId` block when the result is null. There is no cast at these call sites, so the helper's return type is probably generic. Other binding classes call the same helper under a different name, `findChildViewById`, and cast explicitly. One helper with two method names, and an id-first argument order, is the confusion I want to remove.

The AndroidX library already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so each typed local can keep its declaration without a cast, and the code reads the same as every other view binding. I could instead rename or tidy up Result2 itself, but that still leaves a private copy of library behaviour that nobody expects to find. The class already implements the library's ViewBinding interface, so the dependency is probably on the classpath already. I will still confirm the build resolves the import.

The argument order flips from (id, rootView) to (rootView, id). One parameter is an int and the other a View, so a mistake will not compile. Even so, I will change every call the same way rather than rely on that. I also need to check that Result2 searches only the children of the root, as the library method does, and does not match the root itself. If it differs, a layout whose root carries one of these ids would behave differently. That looks unlikely here, but it needs a look.

The comments in bind must stay accurate. With a generic return, the compiler inserts a checked cast at each assignment. A view that exists but has the wrong class still throws ClassCastException there rather than returning null. So the missing-view path still covers only absent views. The same holds for the id ab2: it is a LinearLayout here and a TextView in layout e4, and each binding casts to its own type. The included details layout is still fetched as a plain View and passed to `LayoutProDetailsBinding.bind`. That step does not change.

This is not limited to one file. The other subscribe bindings, the avatar loading binding and other binding classes make the same calls, and all of them get the same replacement, including the explicit-cast `findChildViewById(R.id.x, rootView)` style. Once that is done I will search for any remaining callers of Result2's lookup methods before deciding whether they can be removed. Some other code may still use them.

A test should inflate layout e6, call bind, and check that every field is non-null and has the declared type, including the nested details binding. It should also pin down the failure paths. If a required view is removed, bind must fail with the missing-view message naming that id. If a view with the right id has a different class, bind must throw ClassCastException instead. Running the same checks against layout e7 would cover the shared ids.